The back event that the test-keyboard screen posts on the DIY path goes through an EventDispatcher constructor form that takes a trailing bitmask and marker. That form is not usable here, so the call fails to build. The call should use the plain constructor and deliver the same event values as before.

When storedValue matches the activity_diy string, this code builds an EventDispatcher with the test-keyboard name and the event_type_back string. It sets its origin to EKTestKeyboardActivity and posts it on the default EventBus. The constructor call passes 54 and a trailing null, which is the defaulting overload. The bitmask marks the second, third, fifth and sixth arguments as "use the default." I need an ordinary six-argument call that produces the same object.

The risky part is the fifth argument. Today it is passed as null but the mask flags it, so listeners actually receive its default value. I believe that default is an empty string, because the sticker-detail and StickersFragment call sites are being converted the same way with "" in that position. Passing null literally could change what subscribers see, so I pass "". The second, third and sixth arguments I leave as null, which is probably also their default, though I should confirm that in EventDispatcher. A test should post this event and check that the fifth field is "" and that the origin is EKTestKeyboardActivity.